The keep-app-alive feature needs a cleaner contract with the application. The app should expose its keep-alive dependencies as a provider of dependencies for the service, through a property rather than a getter call, and should obtain its wake lock through the feature's own entry point. That way a plain test application can stand in for MainApplication and the service, notification and wake lock can be tested under Robolectric.

MainApplication currently implements KeepAppAliveDependenciesProvider by overriding getDependencies(), which returns applicationComponent.keepAliveFeature. That read throws if it happens before onCreate has built the lateinit component. initializeWakeLock stores the result of the acquireWakeLock() extension in the @Keep wakeLock field. The keep_app_alive module is reshaping its API. The provider interface becomes KeepAppAliveServiceDependenciesProvider, with a dependencies property, and the wake lock comes from a WakeLock(context) function. The new test uses exactly that shape: KeepAliveTestApplication overrides dependencies with a lazy AppDependencies that supplies NotificationAssets and an ActiveOrderCountSource, and it calls WakeLock(app)!!. So WakeLock probably returns a nullable PowerManager.WakeLock, which still fits the existing nullable field.

In MainApplication I only need to switch the import and the supertype, turn the override into a val with a getter, and call WakeLock(this). I keep it as a getter rather than lazy or a stored value so that it still reads the component on every access and keeps the existing comment about throwing before onCreate. The test should check several things. The service starts, posts a foreground notification titled from the assets, and updates its text to "3 active orders" when the count flow emits 3. There should be separate text for zero ("No active orders") and none for a null count. It should also check that the wake lock is held as soon as it is acquired and is the latest one on ShadowPowerManager.